On the profile screen, confirming Log out or Delete account does nothing unless the signed-in user has login type 4. Users who signed in any other way stay stuck signed in. When the server call fails or returns a false status, nothing is shown and the user cannot tell why. Both actions should work for every login type and report failures with an error message. Google sign-in registration failures should also show a message instead of failing silently.

Today the positive-dismiss handlers for the logout and delete dialogs call logoutApi() or deleteApi() only when sessionManager.getUser().getLoginType() == 4. After that check each handler calls getLoginType() again and throws the result away. So any other login type never reaches the server, and the dialog simply closes. The response handler clears the session, starts SplashActivity and calls finishAffinity() only when the response is non-null and its status is true. Any other outcome, including an error, is silently ignored.

I'll drop the login-type gate so both handlers always make the request. I'll also flatten the response check into a single condition with an else branch that toasts R.string.something_went_wrong. I considered widening the gate to more types, but nothing in the code explains why type 4 is special, so gating is the wrong tool. Since requests now run for every user, I'll dispose the activity's disposable in onDestroy so a late response cannot touch a destroyed activity. The delete path's observer probably needs the same else branch; I still need to check it. On the sign-in side, onError currently evaluates throwable.message and discards it. It should toast that message, falling back to the generic string.

The tests should cover two things. First, a login_type 1 user gets to Splash through both Log out and Delete. Second, a failing server leaves the user id at 99, starts no activity and shows the error toast for both buttons; the toast is reset between buttons. For sign-in, a test should stop the server and assert three things: the progress view is gone, no activity starts and no user is saved.